The recommended-topic feed imports InfoTextModel but has no view provider registered for it. Text-type info items probably fail to render there or are dropped. They should display like the other info types do, and the same gap should be closed in the main and forum recommend feeds.

RecTopicAdapter registers providers for the topic models, such as VoteTopicModel with its key, and then for the info models: InfoSingleImageModel, InfoBigVideoModel and InfoMultiImageModel, among others. InfoTextModel is imported but never given a provider. An item of that type therefore has no matching view type, and what the base adapter does with it still needs a look. I plan to register InfoTextModel against InfoAtlasProvider at the head of the info block. I am reusing that existing provider instead of writing a new one. Why the atlas provider is the right layout for plain text items is unclear from its name, so I should confirm that it binds InfoTextModel fields correctly.

MainRecommendAdapter and ForumRecommendAdapter carry the same gap and need the same registration. In the forum adapter, the other info providers are anonymous subclasses that override isOpenBlocked to call onInfoRefreshed. A plain InfoAtlasProvider would not get that behaviour, and whether it needs it still needs a look. A test should check that an InfoTextModel item in each adapter resolves to the InfoAtlasProvider view type and binds without error.